The observable model classes, ErpInvChangeModel among them, pass hard-coded integers to notifyChange in every setter: 490 for item, 405 for id, 1229 for type, and so on. These numbers only work while they happen to equal the ids data binding generates for the matching @Bindable getters. Adding or renaming any bindable property anywhere in the app can shift those ids. When that happens a setter silently refreshes the wrong view or no view at all. Each setter's notification should stay tied to its own property through such changes, with no manual renumbering.

Each setter in ErpInvChangeModel stores its value and then calls notifyChange with a literal int. setItem uses 490, setId uses 405, setBranchId 101, setType 1229, and so on down to setSkuItem with 1013. An existing comment above the first call already says the fixed id must match the id the getter's @Bindable entry gets, and that a wrong id updates the wrong binding or none. The code depends on that match but does nothing to keep it true.

The cause is that these integers are copies of values the data binding compiler hands out when it generates the BR class. BR holds one field per bindable property name across the module. Adding a new @Bindable getter in any class can renumber fields that sort after it. Nothing makes the literals follow. The compiler never complains, and the views simply stop updating or update the wrong field. The same literals recur in the other model classes: 405 for id, 101 for branchId and 258 for createAt appear in ScoreTypeModel, ScoreModel and ExamListModel too. A single shift would break every one of them at once.

I'll reference the generated constants directly: BR.item, BR.id, BR.branchId and so on, importing com.quataro.jwb.BR. The numbers then come from the same generator that assigns the getters' ids, so they cannot drift. One alternative is keeping the literals and adding a check that compares them to BR. That keeps two sources of truth and still needs manual updates. Another is extending BaseObservable. That is a larger change to how these classes hold their registry, which, per ScoreTypeModel's comment, is transient and may be missing after deserialization. I want to leave that handling exactly as it is. Swapping the argument is the smallest change that removes the coupling.

Each BR field must be named after the property its getter produces. I'll map item, id, branchId, itemId, type, invCount, totalPrice, invTime, financeId, paymentTime, paymentChannelType, targetUserType, targetUserId, actionUserId, addUserId, state, createAt, updateAt, addUserTitle, actionUserTitle, singlePrice, paymentChannelTypeTitle, cont, targetUserTitle and skuItem by setter name. The getter names still need a look, because a getter named differently from its setter would produce a different BR field. The item getter carries @SerializedName(value = "item") next to its annotations. Serialization naming has no effect on the BR name, which comes from the getter, but I should confirm that getter is really @Bindable. If any getter lacked @Bindable, its BR field would not exist and the build would fail. That failure is useful, because it exposes a mismatch the literal was hiding.

The sibling models get the same treatment: ScoreTypeModel, ScoreModel, ExamListModel and probably further Observable classes in the package. Any class still using literals would break on the next renumbering, so I'll search the project for notifyChange with a numeric argument. The existing comments about id matching can stay, since they remain accurate and now describe what the compiler enforces.

A test should bind or observe an ErpInvChangeModel, add an OnPropertyChangedCallback, call each setter, and assert that the callback receives the corresponding BR constant. A second check is a layout or generated binding that reads one of these properties and updates after the setter runs. Both would fail under the old literals as soon as the BR numbering shifted.